The password requirement checklist, like many other screens, reaches directly into Compose layout and runtime helpers through short, unclear names such as `Updater.constructor`, `Arrangement.INSTANCE.m`, `PaddingKt.k` and `SizeKt.s`. The same operation is spelled differently from file to file (`Updater.a`, `Updater.from`, `Dp.o`, `Dp.of`), which makes the code hard to read. It also breaks in many places whenever those helpers shift. I want every such call to go through one shared entry point in the core compose module, with readable names. Rendering must stay exactly the same: same spacing, padding, icon size, text styling and recomposition flags.

Today the requirements checklist builds its layout by hand. `EditPasswordRequirements` creates a column measure policy from `Arrangement.INSTANCE.m(Dp.constructorImpl(8))`. It then pushes the policy, the composition locals and the modifier into the node through `Updater.constructor` and `Updater.set`, and writes the label with `TextKt.Text` inside a `fillMaxWidth$default` modifier. `PasswordRequirement` does the same for a row. It adds 2 dp of vertical padding through `PaddingKt.k` and sizes the icon with `SizeKt.s` at 16 dp. All of these calls target helpers whose names do not say what they do. The other screens I'm touching call the same operations under different names, for example `Updater.a`, `Updater.from`, `Dp.o` and `Dp.of`. So there is no single spelling to search for and no single place to fix.

The cause is that each file binds directly to these low-level entry points. My plan is to route them through a shared `ComposeJvm` object in `ua.midanor.b2c.core.compose`. It will have descriptive names: `Dp_constructor_impl`, `spacedBy_0680j_4`, `Updater_constructor_impl`, `Updater_set_impl`, `fillMaxWidth_default`, `padding_VpY3zN4_default`, `size_3ABfNKs` and `Text__4IGK_g`. The other screens also need `fillMaxSize_default`, `padding_qDBjuR0` and `height_3ABfNKs`. The suffixes keep overloads apart, for example padding with a horizontal/vertical pair versus padding with four sides. I could instead clean up the names one file at a time, or add small per-feature wrappers. Either way the inconsistency would come back as soon as a second feature needed the same helper. One facade in core gives every module a single import.

I am keeping the scope narrow. Calls that are already readable stay as they are: `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `IconKt.Icon`, `ComposablesKt.getCurrentCompositeKeyHash`, `StringResources.stringResource` and the explicit composite-key-hash check. Only the unclear or inconsistent entry points move. The `Updater.set` sequence, the order of measure policy, then locals, then key hash, then modifier, must stay exactly the same.

The tricky part is the argument lists, which I have to forward exactly. `fillMaxWidth_default` takes `0.0F, 1, null`, so the fraction argument keeps its default. `padding_VpY3zN4_default` here gets `0.0F, Dp(2), 1, null`: mask 1 keeps the horizontal default and sets 2 dp vertical. The checkout skeleton passes mask 2 for the opposite case. If I swap the mask meaning, the padding lands on the wrong axis with no compile error. The `Text__4IGK_g` calls must keep their trailing `48, 0, 65528` and `dirty & 0xe | 0x30, 0, 65528`, or skipping during recomposition changes quietly. `ComposeJvm.Dp_constructor_impl` has to return the raw float unchanged. The OTP help screen adds these values together as plain floats.

Beyond this file, the same swap goes through the OTP help screen, the checkout legal info skeleton, the pay-parts verification content and the remaining screens using these helpers. Each needs the new import. The facade itself has to exist in core compose, and every feature module has to depend on that module. That dependency probably exists already, but I still need to check it per module.

For tests, I want the facade pinned against the underlying functions. `Dp_constructor_impl(8)` should equal 8 dp. `spacedBy_0680j_4` should produce the same arrangement as the library's spacedBy. The padding defaults should honour each mask bit. A UI test on the checklist should confirm the same layout as before. That means a full-width label and 8 dp between entries. Each row should have 2 dp vertical padding, a 16 dp icon and full-width text, and the ok or close icon should follow `satisfiedRequirements`.